Several entries in the main screen's menus do nothing. The navigation drawer header's button cannot switch the drawer between its normal list and the dictionary-group list. The custom font entry in the drawer opens nothing. The complex search method in the options menu is never enabled and does nothing when tapped. The bookmarks list has no way to be opened from the options menu. Each of these should open its screen or run its search, so users can reach features that already exist but are unreachable today.

Right now onCreate wires the NavigationView only through setNavigationItemSelectedListener. Nothing listens on the header view, so nav_header_button is inert. The drawer's item handler covers menu_about and the group range starting at MENUID_GROUPS, but has no branch for menu_custom_font. In onPrepareOptionsMenu, any search-method item without its own case falls to the default, which sets enabled and checked to false. That default greys out menu_method_complex. onOptionsItemSelected also has no case for it or for menu_bookmarks.

For the header button, I use a click listener on getHeaderView(0). It toggles on m_navigationViewType. When the type is 0 it calls changeNavigationViewGroup, and otherwise changeNavigationViewNormal. That reuses the existing switchers and adds no new state. The custom font entry opens CustomFontList with startActivityForResult and REQCODE_CUSTOM_FONT. The bookmarks entry opens BookmarkActivity with an extra "MODE" of -1 and REQCODE_BOOKMARKS. I still need to check that onActivityResult handles both request codes and that BookmarkActivity reads -1 as its full-list mode.

The complex item should follow the pattern of the other methods. It is enabled when m_SearchAllDict is set, or when mDictionary.haveSearchMethod reports SEARCH_METHOD_COMPLEX_SEARCH for m_dictNumber. It is never checked. Selecting it goes through handleSearchMethod. Tests should show that each item starts the expected activity for a result, with the right intent and extra. They should also show that the complex item is enabled only when the dictionary supports it or all-dictionary search is on. Finally, they should show that the header button switches the drawer both ways.